The invite-user screen's web view currently lets the HTTPS page pull in resources over plain HTTP. That page carries the user's session tokens, so on devices that support the setting, nothing it loads should come over unencrypted HTTP.

In initWebView, InviteUserFragment enables JavaScript. On API 21 and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on the HTTPS invite page loads without complaint. Because the page holds session tokens, I want that closed off entirely. I'm choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode would still let some insecure content through. I'll keep the SDK_INT check, since the setter only exists from API 21. Older devices keep whatever their default is, and I'll update the comments to say why the mode is strict.

The risk is that any image, script or frame the invite page still references over http will now fail to load. The page's resource URLs, and any hard-coded links elsewhere in the project, still need a look. A test should assert that on SDK 21 or higher the web view's mixed content mode is NEVER_ALLOW.